Several of the app's dialogs and popups are not yet opened by any screen: the placard, result, notice and game dialogs, the recharge and confirm popups, the tip dialog, the action sheet, the recharge-select and add-to-folder sheets, and the AI gift dialog. Because no page shows them, the dispatch tests never press their buttons, so a broken confirm or cancel handler goes unnoticed until a screen starts using it. I want each of these shown over a real page with its main button pressed, and the outcome checked: the callback fired, the screen or link opened, the toast text, and the dialog dismissed.

Every case in the dispatch test today reaches a view through a screen. An activity is started, or a fragment is hosted with `frag` and reached through `requireView()`, and then `click`, `tap`, `row` or `pull` act on it. In the existing cases, `dialog()` only finds dialogs that the page itself put up, such as the withdraw confirm or the buy dialog on the video intro. A dialog that no page opens has no route into this harness, so its handlers go untested.

To cover them I will host them over an ordinary screen. `LoginBYActivity` serves as the backdrop, since it needs nothing set up first. Plain `Dialog` subclasses can be built with the activity and shown directly, after which `dialog()` returns their window and the existing `click` works as is. DialogFragments are different: they need a fragment manager and a flushed transaction before `requireView()` returns anything. So I am adding a small `show(activity, dialogFragment)` helper that shows, runs `executePendingTransactions()`, and returns the view. I could open each fragment through `frag` instead, but that hosts it as page content rather than as a dialog, and dismissal would then mean nothing. With that helper in place, I am also adding a `v(Fragment)` overload to match `v(Activity)` and using it where tests call `requireView()` inline. That change is cosmetic, but it keeps the call sites uniform.

Most dialogs expose `btn_confirm`. The popup `NoticeDialog` is the exception, since it only has `btn_cancel`, and its name also clashes with the imported `app.ui.dialog` package, so I refer to it by its full name. The callbacks (`listener`, `callback`, `confirmListener`) append to a single log, so one assertion checks both which callbacks fired and their order: "充值", then "ok", then "tip". The Kotlin-typed callback has to return `Unit.INSTANCE`. The recharge popup should also start a screen with type "2". The action sheet is dismissed through its `cancelRow`. For the first four dialogs and the sheet I assert `isShowing()` is false. For the fragments I assert `isAdded()` is false at the end.

The fragment sheets need data. `RechargeSelectDialog` takes two `RechargeListData` items, which I build from minimal JSON with Gson. Tapping the second row should mark it checked and set `selectedPosition` to 1. The pay button should then open a link whose data contains "/pay/". `AddToFolderDialog` should toast "已收藏" when its first folder is tapped. `AIGiftDialog` depends on an AI host, so I put "ai_original_host" into SPUtils first and expect "领取成功". The other new test file covers the host check and the network envelope itself. This case only has to cover the button outcomes.

Two harness details need attention. First, `row` measures the list at 1080 wide. In a dialog or bottom sheet, a narrow width is probably why some rows never get a view holder. Measuring and laying out at 9000 by 9000 is a blunt way to get every row bound. Second, the withdraw case waits only for `dialog()` to be non-null. A dialog window can exist before its content is inflated, so I will also wait for `btn_cancel` to be present. `toast` currently retries with an `assertEquals` after the wait times out. That duplicates the wait's own failure, so a single await is enough. I am also trimming two helper comments.

The new test pins down these facts: each callback fires once and in order, the right screen or link is started, the expected toast text appears, the recycler selection state updates, and the first four dialogs, the sheet and the fragment dialogs end up dismissed or detached.